The view binding classes look up their child views through an unclear helper, `a_2.a`, from a package called `s1`. That makes them hard to read and ties them to a dependency that is unclear. The bindings should use the standard view-binding child lookup instead, with the same behaviour for missing views.

Right now, `PaymentTermPlanDetailBinding` fetches `plan_list` as a RecyclerView and `textView3` as a TextView by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as either comes back null, and the ID name is what gets reported. The same helper call appears across the other binding classes in both the mpossdk and commonresources modules. The helper's name says nothing about what it does. The library already offers `ViewBindings.findChildViewById(rootView, id)`, which is the call view-binding code normally makes, so I'm swapping the `s1.a_2` import and every call site over to it.

The casts, the order in which IDs are checked, and the null-check-then-break structure all stay as they are. Only the lookup call changes, so the first missing ID should still be the one reported. Some bindings use `R.ViewIds` rather than `R.id`, and those switch over too. Each module that makes the switch probably needs the viewbinding library on its classpath, and that needs checking. A useful test binds a layout that lacks one of the required IDs and confirms the exception still names that ID. A second test binds a full layout and confirms every field is filled.